Coroutine launches across the app go through an opaque helper, `z_2.p`, called with positional nulls, zeros and a trailing 3. This hides which context and start mode each launch uses. Readers should be able to see at each call site that the coroutine starts with the standard context and start mode.

Right now `QuickAddCallback.i` casts its argument to `TaskEntity`, checks it for null and fires `SaveTaskSuspend` through `z_2.p(this.scope, null, 0, ..., 3)`. It then clears the task name. The null, 0 and 3 are probably a defaulted context, a defaulted start and a defaults bitmask, but that is unclear from the call. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults mean, so the save still runs fire-and-forget and `setTaskName("")` still runs without waiting for it.

The same swap is needed everywhere `z_2.p` appears: the editor, onboarding, drawer, profile and UI helper call sites. Each also drops the `H6.z_2` import and adds the three new imports. A test should pin down that quick-add still launches the save on the given scope and returns `Unit` with the name cleared before the save finishes.